The view model behind the category sort screen is named CategoryViewModel2. The name says nothing about what the class does. It also sits confusingly close to a fragment class that is itself called CategoryViewModel. Anyone reading the sort activity, the continuations or the Koin registration has to guess what the "2" means. The class should carry a name that says it belongs to category sorting, and behaviour should not change.

Today CategorySortActivity gets its view model through CategoryViewModelProvider. That provider resolves the CategoryViewModel2 class from Koin's root scope, and ServiceModuleBlock registers it as a factory built by ServiceFactoryLambda. The activity sets selectedIndex, feeds it through a switchMap with BookMapFunction, and saves the new order by launching SortCategoriesContinuation. Only the name is the problem. It reads like a leftover duplicate, and it invites confusion with the CategoryViewModel fragment, which also resolves this same class. I'm renaming the class to CategorySortViewModel. I considered folding it into another view model or adding a typealias, but a plain rename keeps the single Koin factory definition and all of its behaviour, without leaving two names for one class.

Every reference has to move together, or it won't compile or the Koin lookup will break. That covers the imports, the getViewModel return type and the local variable in the activity. It also covers ClickListener, BookMapFunction's field and constructor, both continuations, the Kotlin sortCategories extension, the fragment's lazy lookup, the provider, ServiceFactoryLambda's generics and constructor call, and ServiceModuleBlock's class key. Comments that mention the old name should follow too. The BookMapFunction constructor parameter can keep its name, since it is only local. A test should check that the sort screen still resolves the view model from Koin and that a save still sets categoryResult on success.